Many test setups sign in a fake user by building an AuthBean by hand, filling in bduss, bduid and passportUname, and calling AccountUtils.getInstance().login(bean, false). This block is copied into every test. The tests should share one sign-in helper so that any change to how login works is made in one place.

In OfflineResourcesPresenterTest.setUp, after setServiceClass is set through reflection, I create an AuthBean with "TESTBDUSS", "4242" and "tester" and log it in through AccountUtils with false as the second argument. CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, the upload and download tests and the others repeat the same five lines. I want each of them to call RunningApplication.signIn("TESTBDUSS", "4242", "tester") instead. That helper belongs with the other test-support code in com.baidu.netdisA, and I am adding it as part of this work. I am keeping the three values as arguments rather than fixing them inside the helper, so a future test can sign in as a different user.

In this file the AccountUtils and AuthBean imports become unused, so I remove them and import RunningApplication. CapacityBarPresenterTest still uses AccountUtils for something else, so its import stays. AppBackupJobsTest drops the old imports but adds no new one. I still need to check that this compiles, probably because that test already lives in the same package. The helper must behave exactly like login(bean, false), since the tests depend on that signed-in state. The existing tests passing unchanged is the check for that.